The check-for-updates test (K115) proves the update dialog appears and that Cancel closes it. Nothing checks that its Upgrade button actually sends the user to the download link. That is the whole purpose of the dialog, so it should be covered: Upgrade should open the offered link in the system's link handler and close the dialog.

Today checkForUpdatesTellsNewestOrShowsTheUpdateDialog does several things. It sets a latest version on the TestServer. It taps the check row and waits for "Version 9.9.1" to appear. It renders a PNG, taps Cancel and waits for the dialog text to disappear. In a finally block it resets setLatestVersion(null). The Upgrade path is never exercised. A broken intent or wrong URL would therefore go unnoticed.

After the Cancel step, I want to tap the check row again, tap R.string.upgrade_app, and settle until the version text is gone. That proves the dialog closes. Then, through Robolectric's shadowOf(activity).nextStartedActivity, I assert that the started intent is ACTION_VIEW with the data string the server offered, "https://downloads.example/app.apk". I should confirm that the server stub in this test returns that exact link. I check the action and the URI rather than a specific component, because opening the link should be left to whatever app handles it. Everything stays inside the existing try, so the server reset still runs. I also want to extend the doc comment to mention Upgrade.